Audio mode checks across the editor screens compare against bare integers, such as 5 for ring setting, 7 for accompaniment extraction, and 2 and 3 for splice and mix. The same numbers are passed as "multiple_choose" extras. Nobody can tell what these numbers mean without tracing callers, and one typo silently breaks routing. The mode values should be named in one shared place, with no change in behaviour.

In the clip/ring activity, `audioType == 5` decides two things. It picks the title (ring_setting versus audio_clip), and after saving it decides whether the clip goes to RingSettingActivity or the complete screen. Other screens do the same thing with their own literals: 7 in the separation screen, 2/3/9 in the show screen, and 6, 13, 18 and 22 passed as "multiple_choose". The numbers are a shared protocol between activities, but nothing ties the sender to the receiver.

I'll refer to the values through `AppConfig.Type`, using names like AUDIO_RING. That keeps one source of truth in the base package that every activity already depends on. I'm not switching to an enum, because the values travel as Int intent extras, and converting them at every boundary would be more churn than this cleanup needs. AUDIO_RING has to keep exactly its old integer, or the title and routing in this file flip. Anything that still sends or reads a raw 5 elsewhere probably needs a look too. A test should pin down that ring mode still shows the ring_setting title and goes to RingSettingActivity, and that any other type shows audio_clip and goes to the complete screen.